The factory classes that build dependencies still take the module type `DataModule`, while the project is moving to `RepositoryModule` as the module that supplies these providers. This affects the downloader factory and its siblings for the view util, cache helper, resource provider and connectivity checker. Until they agree, the factories cannot be built from the module the rest of the graph now uses, and the project will not compile. Each factory should accept and call `RepositoryModule`, and what it provides and how it provides it should not change.

`FileDownloaderFactory` keeps a `DataModule` field. It takes that module in its constructor, in `create`, and in the static `provideFileDownloader`. On every `get()` it pulls the context, `AppSettings`, `AppConfig`, `FileUtil` and an OkHttp `DownloadClient` from their providers and hands them to the module, in declared order. A null result throws `NullPointerException`. The need is simple: the module these factories depend on is now `RepositoryModule`, and a factory typed on the old class no longer fits the wiring that builds it.

I only swap the parameter and field type from `DataModule` to `RepositoryModule` in the field, the constructor, `create` and `provideFileDownloader`. The provider list, argument order, null check and return type `DownloadRemoteSource` stay as they are. The sibling factories get the same type swap in the same spirit. I don't add an adapter or keep both module types around. Two entry points for one factory would split the graph and could hide a stale caller. I also leave the provider parameter names as they are, even though `serializerProvider` and `networkClientProvider` read oddly against their types, because renaming them is a separate concern.

`RepositoryModule` probably needs to expose a method under the same name this factory calls, with the same signature. I still need to check that, and to check every caller of `create` or the constructor, since any that pass a `DataModule` must now pass a `RepositoryModule`. A test should build the factory with a `RepositoryModule` and stub providers. It should confirm that `get()` forwards the five values in order and that a null return still raises the same `NullPointerException`.